Anything written directly into a report's root always lands on the title page, even when top-level sections already exist. A handler that adds a paragraph, table, image or note to the root after the first section is in place sees that content at the top of the document, before all sections, not where it was written. Content written into the root should follow the content of the most recent top-level section once one exists, and should go to the title page only while no section exists yet. Document order then matches the order in which content is written.

Today every content method that ReportBase overrides passes straight to getTitlePage(). This covers addHeading, addTable, addParagraph, addCodeBlock, addEquation, addImage, addAnimation, addList, addSpacer, addAnchor and addNote in all their overloads. The class comment says the same: what goes into the root goes into the unnumbered title page at the top. That is fine before any section is created. Once the root has numbered children, though, a later write to the root jumps back ahead of them, and document order no longer follows call order.

The fix I want is a single choice of target, so every override stays a one-line delegation. I will add a private target() that looks at the last entry in items. If it is a NumberedNode with getLevel() greater than 0, it is a real top-level section and it gets the content. Otherwise the content goes to the title page. The level check is what keeps the title page, or any other unnumbered entry at the end of the list, from being counted as a section. An empty items list also falls back to the title page. I prefer this to tracking a "current section" field. A field would need updating wherever sections are added, while reading the tail of items always matches the tree as it stands. I also prefer it to changing the callers, who have no reason to know where the root puts its content.

There are edge cases to think through. If the last item is something else, for example a table of contents added after the title page, content falls back to the title page, and that needs a look to make sure it is what we want. Content written into the last section is appended after that section's existing content, including after its subsections. That matches "after the content of the last one". The methods that return a node, addTable, addCodeBlock and addList, now return a node owned by the section. Callers that keep the returned node keep working.

Other code moves with this change. Bibliography output now goes through a separate addBibliography on ItemContainer, which calls addCodeBlock and sets a flag. Because ReportBase overrides addCodeBlock, a bibliography written into the root also follows target(). Elsewhere, ReportContext's openWriter should reuse a writer that is already open on the same file rather than open it twice, and the logo check should also require the title-page feature to be active. I will update the class comment to describe the new rule.

A test should pin down three cases. On a fresh root, a paragraph goes to the title page. After adding one top-level section, a paragraph goes into that section after its existing items and does not touch the title page. With two sections, content goes to the second. A table returned from the root after a section exists should be a child of that section. A further check should confirm that an unnumbered trailing item, at level 0, still sends content to the title page.